When the add-bank-card screen is recreated, for example after a rotation, the card form ends up duplicated in its container. The activity's field may also point at a different copy than the one the user typed into. The screen should show exactly one form after recreation, and it should keep the user's input.

Right now initFragment() always creates an AddBankCardFragment through newInstance() and adds it to R.id.rl_fragment. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one gets stacked on top. The bankCardFragment field then refers to the new empty instance rather than the restored one that holds what the user entered. The fix is to look up the restored fragment with findFragmentById(R.id.rl_fragment) first. Only if that returns null do I create a new one and add it. Checking savedInstanceState would also work, but the lookup keeps the field tied to whatever actually sits in the container.

RegisterStep3Activity has the same pattern and needs the same change, because submitRegister() calls checkInput() and the getters on its reference. The test should type a card number, recreate the activity, and assert that rl_fragment has exactly one child. It should then confirm that submitting still reports the missing-bank error, which shows the typed input survived.